When a teacher leaves an option blank and marks a later option as correct, the wrong answer gets saved. For example, with options "1/6", "2/6", blank, "2/3" and the fourth marked, the question ends up keyed to an option that doesn't exist or to the wrong one. The correct answer must match what the teacher picked, whatever gaps there are.

The same screen has smaller problems too:
- It loses a pending camera photo when the activity is recreated.
- It shows the popup ad again on rotation.
- It ignores crop failures.
- It keeps the text recognizer alive after use.

When sending a question, the code builds `options` from the five option fields and skips empty ones. The example in the comment shows "A", "B", "", "D", "" being sent as ["A","B","D"]. It then sets `right_option` from whichever of `correctRadio1` to `correctRadio5` is checked, using the radio's own position, "0" to "4". These two numbering schemes disagree as soon as a blank field sits before the checked one. With options 1, 2 and 4 filled and radio 4 checked, the server gets "3" against a three-element array. That index is out of range, so the intended answer "2/3" is lost.

The fix is to count positions in the filtered list rather than in the radio row. I put the option fields and radios in parallel arrays and walk them. At the first checked radio I emit the running count. Before moving on past an unchecked radio, I increment the count if that field's trimmed text is non-empty, using the same emptiness test the filtering relies on.

Remapping on the server was the other possibility, but the server only ever sees the filtered array, so it cannot know where the gaps were. Disabling the radios of empty fields would also help, but it changes the UI and still leaves the index mismatch for existing flows. If the checked option itself is blank, the loop still emits an index. That index points at the next non-empty option or past the end, so it is probably worth checking whether validation elsewhere rejects a blank correct option.

On the camera flow, `cameraImagePath` is a plain field. If the activity is destroyed while the camera app is in front, the path is gone when the result arrives. The `cameraRequestCode` branch then can't find or clean up the file. I will save the path in `onSaveInstanceState` and restore it at the top of `onCreate`.

Recreation also re-runs `fetchPopupAd()`, so the popup reappears on rotation. I'll call it only when `savedInstanceState` is null. The comment sitting above that call talks about emptying temp directories, which doesn't match what the call does; it needs a look.

`onActivityResult` currently acts only on `RESULT_CANCELED` and `RESULT_OK`, so a UCrop failure falls through silently. I'll accept `UCrop.RESULT_ERROR` alongside `RESULT_OK` and switch on it instead of the request code in that case. That requires a matching case label in the switch to report the error, which I still need to confirm or add. Two details follow from this:
- The existing `data == null` guard still returns early for non-camera requests. That fits, because UCrop carries its error in the intent.
- In the OCR branch, `textRecognizer.detect` is the last use of the recognizer, so I'll release it right after detection. This probably avoids holding native resources on every scan.

A test should add a question with options 1, 2 and 4 filled, mark the fourth as correct, and send it. After the list refreshes, "2/3" should appear and "2/6" should not. That pins the index to the filtered position rather than the radio position. Recreation behaviour and the crop-error path could use separate checks, but the answer index is the part users notice.